Importing a WS-Federation entity from its metadata XML currently needs a separate action call on the entity collection rather than a normal create. The action only returns the new entity's _id and entityID, so a client has to read the entity again to see what was stored. Malformed input (a non-string standardMetadata) is also handled awkwardly. Clients should be able to POST {"standardMetadata": XML, "extendedMetadata": XML (optional)} to the ordinary create endpoint and get back the full created entity, as with a JSON create. Bad metadata fields should give a clear 400 error.

Today createInstance in WSFedEntityResourceBase accepts only the entity JSON. It checks the keys against entitySchema, requires a non-empty string entityID, and goes on from there. Importing from XML goes through a separate @Action method, importEntity. That method pulls standardMetadata and extendedMetadata as strings, calls entityManager.importEntity, and returns an ActionResponse built with json/object/field that holds just _id and entityID. It catches JsonValueException to report "Invalid metadata is specified". This gives clients a second, different shape for what is really a create, and the response is thinner than a create's.

I want import to be a form of create. When the request content defines standardMetadata, createInstance sends it to an import path. Otherwise it runs the existing JSON flow unchanged. Checking isDefined(STANDARD_METADATA) before entitySchema.checkJsonKeys matters, because the schema key check would probably reject the metadata keys as unknown. I'm keeping the action's key names, standardMetadata and extendedMetadata, so clients don't have to learn new fields. I'll hold them in constants beside ENTITY_ID.

I could keep the action and just add routing from create, but then there are two ways in with different responses. Dropping the action keeps the API surface small. The import helper becomes a private method that returns Promise<ResourceResponse, ResourceException> and throws ResourceException, so createInstance's existing try/catch handles errors the same way as for JSON creates. Once the import succeeds, I read the entity back with entityManager.readEntity(token, realm, entityID) and pass it through toResponse. The client then gets the same representation a JSON create or a read would give, not just ids. This costs an extra read, which seems fine for an admin operation.

Validation changes from catching JsonValueException to checking types up front. standardMetadata must be a string. extendedMetadata must be absent/null or a string. Anything else throws BadRequestException("Invalid metadata is specified"). The old code had an odd ordering: it called asString() on both values and then checked metadata for null. A non-string value would have thrown JsonValueException inside the try. Explicit checks make the rule clear. A JSON null for standardMetadata still counts as defined, so it goes down the import path and fails the isString check with a 400, which is what I want. I leave duplicate-entity handling to entityManager.importEntity, since the old action also relied on it. That still needs a look to confirm it raises a suitable ResourceException.

Other cleanup follows. The static imports of JsonValue.field, json and object go, along with the JsonValueException import, since nothing else uses them. ActionRequest and ActionResponse stay because the schema action still needs them. I update the @Create description and the Javadoc to mention import. Any UI or client code that calls the importEntity action will probably need to switch to a plain create, and I should search the project for those callers.

Tests should cover several cases. A create with standardMetadata alone, and with both XML fields, should return the full entity as read back from the entity manager. A create whose standardMetadata is a number or object, or whose extendedMetadata is a non-string such as an array, should return 400 with "Invalid metadata is specified". A create without standardMetadata should still follow the schema-checked JSON path, including the "entityID is not specified" error. A test should also confirm that an import request is not rejected by checkJsonKeys.